The flag field editor for nano status numerics, such as a DALI control gear's groups, shows stale checkboxes. It is correct the first time it loads. When the value changes underneath it (the controller moves the gear to other groups) and the editor is loaded again, the boxes and the summary text still show the old bits. Saving then writes the old flags back along with whatever the user just ticked. Every load needs to show the current value so that edits build on what the device really has.

Right now loadCheckboxes does all its work inside the guard `valueEditor == null && checkBoxes == null`. That block reads `raw.getValue()`, creates one BCheckBox per name from the `nano_attr_flag` facet, and sets each box's selected state from bit i. It sets enabled from whether `nano_attr_readonly` is absent, links each box's actionPerformed to setModified, builds the summary string and expands the expander. A second call finds checkBoxes already non-null and skips everything. So a reload after the underlying numeric changes leaves both the boxes and the summary untouched. saveCheckboxes then packs those stale bits.

My plan is to keep the one-time part (creating the boxes, adding them to the list, the per-index link and expanding the expander) inside the first-load guard. The value-dependent part moves into a separate block that runs whenever checkBoxes is non-null. That block computes the selection and writable state on each load, sets them on the existing boxes, and rebuilds the summary, keeping the existing truncation. I don't rebuild the boxes on every load because linkTo uses fixed names "l" + i, so creating them again would repeat those links. Reusing the boxes avoids that. The names array stays from the first load, so this assumes the facet's flag list doesn't change between loads. The readonly facet, by contrast, is re-checked each time. When valueEditor is set instead, checkBoxes stays null and nothing changes for that path.

The test should load and save once, change the model value to 8, wait for the subscription to deliver it, and load again. It should then assert the summary reads "Group3". After that it presses Group4, saves, and checks that the stored value is 24, which proves the old bits were cleared and not carried over.